When the network drops during a request, several screens (payment request, login, forgot password, register, change password, send query, buy product and buy redeem product) probably leave their progress dialog spinning, or close it without telling the user anything. The user is left waiting with no clue that the request failed. Every such screen should close its wait dialog and show "Network error, please try again." Separately, leaving My Requests before its list arrives should not leave that screen's dialog showing after the activity is gone.

The only existing coverage of a lost network is the forgot-password test. It fails the in-flight Volley requests by calling cancelAll with a predicate that delivers a VolleyError("offline"), then checks only that ShadowDialog.getLatestDialog() is no longer showing. Nothing checks that the user is told anything, and no other form is exercised. The error listeners of these screens probably either never dismiss the dialog or dismiss it silently. The fix in each activity is to dismiss the dialog and show one shared toast text, "Network error, please try again", from the Volley error callback.

I want one helper in TestSupport rather than copying that cancelAll block into every test. The helper fails all queued requests, asserts that the latest dialog is closed, and asserts the latest toast text. Then AccountTest, ShopTest, ServerLoginTest and PaymentTest can each press their form's button and call it. For the payment request I fill Amount, Paytm and Password, so the request is actually sent before it gets failed. For login I also want session.isLoggedIn() to stay false after the error.

My Requests is a different case. Its dialog comes up during setup while the list loads. If the user leaves before any answer arrives, the dialog has to be dismissed when the activity is destroyed, probably in onDestroy. In the test, I stop the request queue so no response can close the dialog. I then build the activity, check that the dialog is showing, drive it through pause, stop and destroy, and assert that the dialog is no longer showing. The production changes in each activity still need a look as I go through them.